The parameter holding the text in `WarningIconMessage` is called `errorMessage`, but the component shows general warnings and some callers already pass it under another name. It should take a neutral `message` name so every call site agrees and reads clearly.

`WarningIconMessage` takes the text as `errorMessage` and appends it after the inline icon and a space in its annotated string. Its own preview passes `errorMessage = "Sample error"`. `BusFullScreenOverlay`, though, calls it with `body = message`, which does not match the current signature. That call probably fails to compile unless some other overload accepts `body`. The "error" prefix is also misleading, because callers use the component for overlay notices and not only for errors.

I am renaming the parameter to `message`. That fits a wider cleanup that also gives `AppSearchView` plainer parameter names, such as `query`, `placeholder`, `autoFocus` and `onQueryChange`. I am not adding `body` as the name, because `message` matches the caller's own variable and reads naturally. The two `BusFullScreenOverlay` call sites, the preview, and any other named-argument callers all need updating. The rendering stays the same, so the check that matters is that every call site compiles and the preview still shows the icon, then a space, then the text.